The calibration screen has no test for a gyro step that the device accepts but never finishes. If the timeout path breaks, the screen could hang on the step forever, leave the device still installing, or keep a stale recovery record. I want a test proving that after 20 s the step times out, the device is told to stop once, and the screen closes with no result.

The calibration tests cover the normal flows, but not the one where the device takes the gyro command and stays silent. The expected behaviour is this. After about 20 s the auto-confirm controller moves to CalibrationState.TIMED_OUT. The activity finishes with RESULT_CANCELED. A stop command goes out, which is 0xB8 with a zero first byte, and the device's installationFlag drops to 0. The recovery record is then cleared. I'll set the fake device so it never finishes installation, start calibrating with an overlapped install position, and drive the main looper by hand.

I first idle the looper in 100 ms steps until the controller is in GYRO_CALIBRATING with awaitingResult true. At that point I check that exactly one 0xB3 command was received. Then I idle in 1 s steps inside an await until the activity is finishing. This avoids one large clock jump, which could skip over work the device side still has to do. It also lets the test pass without pinning the exact second the timeout fires. The device keeps reporting its flag as 1 the whole time, so the timeout must come from the screen's own clock. Asserting a single 0xB8 makes sure the stop is sent once and not repeated. The recovery store should end up empty, so I wait for current() to return null.